The divider decoration in the transfer search list is built with a bare -1 as its last argument. That reads like a "none" or position sentinel, when the value is really a colour. The call should state its colour plainly, with no visual change.

TransferSearchActivity builds a CommonItemDecoration with the divider colour, a 1, two 16dp insets and a trailing -1. That last parameter is probably a colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the list already draws with opaque white there. Nothing is broken. The literal just hides what it means. The same pattern is worse in AlarmTabFragment, where the value is spelled RecyclerView.NO_POSITION and the 1 is spelled RecyclerView.VERTICAL. That borrows unrelated constants that only happen to match numerically. UserInfoActivity uses the same bare -1. ConfirmDialog's 17 for Gravity.CENTER is the same kind of problem.

I'm using the framework's Color.WHITE and importing android.graphics.Color rather than defining a project constant. It is the canonical name, and its compiled value is identical to -1. Before committing, I still need to check inside CommonItemDecoration that it never treats -1 as a special "no fill" flag. If it does, naming it WHITE would mislead readers the other way. Because the int passed is unchanged, rendering should be pixel-identical. A check only needs to confirm the lists and dialog look the same as before.